Several accessor and helper names in the rendering and asset code describe the wrong thing. For example, Rasterizer3D.getClipMinX/getClipMinY return the projection centre, getCentreY returns the zoom, and SpriteUtil.loadSprite is used to poll the load status of a model id. Mouse-picking code that unprojects screen points reads as if it subtracts clip bounds and divides by a centre coordinate, which makes the projection math hard to check. The names should match what each value really is, with no change in behaviour.

The mouse-ray code in this class turns the screen origin into view-space points at depths 50 and 3500. It subtracts Rasterizer3D.getClipMinX() and getClipMinY() and then divides by getCentreY(). In Rasterizer3D, those first two return state.centreX and state.centreY, and getCentreY returns state.zoom. So the arithmetic is already the correct inverse perspective, offset from the centre times depth over zoom, but the names say something else. Further down, SpriteUtil.loadSprite is called on definition.cachedModelId, and a result of 2 queues the id into client.pendingSettings. The name suggests sprite loading, while the argument is a model id. I'll rename the accessors to getViewCentreX, getViewCentreY and getZoom, and loadSprite to loadAnimatedModel. I'm renaming instead of adding aliases because every caller is internal, and leaving the old misleading names around would keep the confusion alive.

Every call site has to move together, including the matching unprojection blocks in ViewportMath and the retry loop in ComponentSet. I'll take the other misnamed Rasterizer3D draw helpers along in the same pass. Any remaining references to the old names still need a grep, and so do comments that mention them. The division by zoom still throws if zoom is zero, and integer truncation is unchanged, since only names move. For a test, I'd pin a known centre, zoom and origin and check the near and far points: with an offset of 10 and zoom 500 they should be 1 and 70. I'd also check that a status of 2 still adds the id to pendingSettings.